The test helpers and tests that drive the player view over the channel build their argument maps with many lines of HashMap puts. This buries what each call actually sends. The same arguments should read compactly and inline, with no change in what gets sent.

Today `load` in the `Dart` test helper builds an `embedInfo` HashMap holding a Base64-encoded `playbackInfo` JSON and the `mediaToken`. It then wraps that in an outer HashMap with `restore` set to false and passes it to `send`. The test class does the same thing through a `params` helper and a separate restore map. None of this needs mutability, so I'll use `Map.of`, which expresses each payload in one expression. That lets the `java.util.HashMap` import go.

There is one catch. `Map.of` throws on null keys or values, and its result is immutable. If any caller passes a null `mediaToken`, `load` will now throw where it used to send a null. The callers I can think of pass real tokens, but that still needs a look. It also needs checking that nothing on the receiving side mutates the argument map. In the test class I'm also generalising the track-id helper so it can pull any key. The existing load, restore and track-selection tests should keep passing with only their helper calls updated, which confirms the payload contents are the same.